The analytics tracker no longer builds against the rest of the SDK. It still uses a JSON type with an unclear short name and single-letter methods, and it calls service and analytics-store methods under names those components no longer offer. Everything else has moved to the standard fastjson2 JSONObject and the current store and service method names. There is also a real bug: bundles built for threshold events carry the wrong SDK identifier, so Singular events can go down the wrong dispatch path. The tracker should compile again and route every event to its intended SDK.

The tracker holds its purchase table in a fastjson2 type named f_2. It checks and reads SKUs through methods called f and v, which is unclear. The other files in this package family now use com.alibaba.fastjson2.JSONObject: the splash activity with parseObject, getString and getIntValue, and AdapterBase with its mParaObject. The tracker is the odd one out, and it no longer fits with code that passes JSONObject around. In trackPurchase, f(sku) works as a key check and v(sku) as a string read, so I am switching the field and the import to JSONObject, using containsKey and getString. Behaviour stays the same. The purchase_redvenue_ prefix stays as it is, because reports probably depend on that exact string.

The second source of breakage is the calls through ServiceLocator. The tracker uses getServices().getAdapter, and the analytics store through getConfigs, putCount, getAmount, putAmount, getIndex and resetDaily. I plan to change these to getBridge, getEventConfigs, incrementCounter, getCounter, accumulateCounter, loadCounter and resetTimedEvents. I still need to check each of those against the store and services classes, because I am only renaming and must not change the arguments. Two names need care. incrementCounter is called with targetIndex + 1, and accumulateCounter is called with value after stored has already been added to it. If either method adds its argument to the stored count rather than setting it, the index would skip ahead or totals would be double-counted. Before I settle on them, I need to read their bodies and confirm that the store writes the value as given.

The one fix that changes behaviour is in the threshold path. The bundle built there sets sdkType from sdkType.ordinal(). dispatchBundle compares bundle.sdkType with SdkType.Singular.getCode() to decide whether the event goes to the sd_singular bridge or to the analytics sendBundle path. Nothing ties an enum's declaration position to its code. If they differ, or if the enum is ever reordered, a Singular threshold event would be sent through the wrong branch, and the reverse could happen too. Using getCode() makes the bundle use the same value that dispatchBundle checks against. I am not adding a lookup table or comparing enums directly, because bundles are built from an int field elsewhere and the code already treats getCode as the canonical value.

The Singular branch and the Firebase branch stay the same in shape. The running-days exception stays too: that event is still compared as an absolute value, while every other event keeps adding to its stored per-SDK total. The daily rollover keeps its order. It stores running days, tracks the event, clears the daily flag, and then resets the store's timed state. The only difference is that it calls that reset under its new name.

There are edge cases. purchaseData can still be null, and the null check stays before containsKey. getString on a key whose value is not a string should convert it, which is the same as the old accessor. A missing adapter from getBridge still returns null, and the existing null guard skips the call.

For tests, I want a threshold event configured for Singular to produce a bundle whose sdkType equals SdkType.Singular.getCode(), and dispatchBundle to send it to the singular bridge. I also want trackPurchase with a known SKU to emit the revenue event with the stored string, and with an unknown SKU to emit only the success event. Finally, two increments under the same key should leave the expected cumulative total and an index that moves by exactly one step.